The OnFunSDKResult handler in AddDeviceByBlueToothActivity switches on bare numbers for the SDK's message ids: 5131, 5150, 5128 and 5004. A reader has to remember or look up which SDK result each case handles, and a typo in one of them would go unnoticed. The same numbers are scattered across the other add-device screens and the config manager. The cases should name the SDK message they handle, using the SDK's own message-id names, so the dispatch reads clearly and behaves exactly as it does now.

OnFunSDKResult in AddDeviceByBlueToothActivity switches on msg.what using raw integers. Case 5131 handles the GetCloudCryNum command reply. Case 5150 handles the not-logged-in ChangeRandomUser config result. Case 5128 handles the SystemInfo get-config result, and case 5004 handles the device-add result. The logic inside each case is fine. The problem is only readability: the numbers carry no meaning.

The SDK already ships named message ids in com.lib.EUIMSG. The matching names are DEV_CMD, CONFIG_NOT_LOGIN, DEV_GET_CONFIG and DEV_ADD. I'll import EUIMSG and switch each case label to its name, rather than adding private constants in this class. Private constants would just duplicate the SDK's table per activity, and they could drift from it. For this to work, the EUIMSG fields have to be compile-time constants, or the switch won't compile. It also relies on each name holding exactly the old number; I should confirm both against the SDK class instead of assuming.

The same cleanup belongs in the sibling screens that dispatch on these ids, and in ConfigManagerBase's callback bookkeeping, so the codebase uses one vocabulary. Those call sites include 5126, 5127, 5106, 5069, 5005, 5129 and 6001, which should map to their EUIMSG names too. Because nothing changes at runtime, the main check is that everything compiles and that each constant resolves to the old value. A small test could assert EUIMSG.DEV_CMD == 5131, CONFIG_NOT_LOGIN == 5150, DEV_GET_CONFIG == 5128 and DEV_ADD == 5004. That pins the mapping so a later SDK update that renumbers the ids would be caught.